ProfileHeader does not fit the reader API that the other records now use, so it probably no longer builds. Its reported size also appears to understate the record's real length by six bytes, which would corrupt lengths on write. It should read the same fields and report its true size.

The ProfileHeader constructor reads secondaryId, a reserved block, an unsigned 16-bit sequence and two int length prefixes, then title and subtitle as UTF-16 text. It does this through readUnsignedShort and readString. Other records such as CodecRecord and StringRecord are moving to readUShort and readUnicodeString, so I am renaming the calls here to match rather than keeping aliases on the reader. readUnicodeString takes a character count, as readString did. The wire format does not change.

getSize returns 20 plus two bytes per character of title and subtitle. That fixed part seems too small, so I am raising it to 26. I still need to count every fixed field in the constructor, including the reserved block and any fields read earlier, and compare the total with what writeTo emits. A test should round-trip a header with non-empty title and subtitle and check that getSize equals the number of bytes written. It should also cover empty strings, where the size is just the fixed part.